The news-list screen does not work. When it loads the feed, the script stores and reads its loop counter, each item's id, the Titanium UI module and the click event under an empty name. As a result the list never fills properly and row clicks never open a detail view. The whole screen should behave as its JavaScript intends. Iterate over the parsed feed, build one table row per item with the item's id as its class name, and use that id to fetch and show the detail window. Variable-name reporting should match.

Right now the compiled script for this screen binds and reads several names as the empty string. The load function parses `responseText` into `nndata`, then sets a counter under "" and loops while that value is less than `nndata.length`. Each pass reads `nndata[""]["" ]` into another "" binding. It looks up `Titanium[""]` to find `createTableViewRow`, and post-steps "" through `nameIncrDecr`. Every one of these slots refers to the same nameless binding, so counter and id overwrite each other, and `Titanium[""]` is not the UI module at all. The click handler reads the event as "", and the detail builder reads the tab owner as "" with property "". `getParamOrVarName` reports "" for the affected slots too.

The cause is simply that the identifiers are blank. What the script needs is clear from the surrounding names and from how the values are used. The counter is `i`, because it is compared to `length`, used as the index into `nndata` and `rdata`, and incremented. The per-item value is `id`, read as the `id` property and later used as the row's `className`. The click handler then reads `e.rowData.className` and appends it to the detail URL, so the event parameter is `e`. The Titanium sub-module that provides `createTableViewRow`, `createTableView`, `createWindow` and `currentWindow` is `UI`. The tab lookup uses `Ti.UI.currentTab`.

I want to fill in the names at every site rather than restructure the code into Java locals. The code relies on activation-scope lookups through `ScriptRuntime.name`/`bind`/`setName`. Changing that model would alter how the nested handlers see `title`, `rdata` and `tableRowView`, which they read by name. Keeping the calls and only giving them real identifiers is the smallest change that makes the scope behave as the script expects.

Consistency is the main edge case. The same binding has to be written and read under the same string. The `bind`/`setName` pair takes the name twice, and the loop touches `i` in the comparison, the element lookup, the `rdata` index and `nameIncrDecr`. One missed spot would silently create a separate global. The strings returned by `getParamOrVarName` also have to match the names actually used. For function 2, slot 1 is `i` and slot 2 is `id`. For function 3, the default slot is `e`, because that is the handler's parameter. The tab lookup in the detail builder uses `Ti` rather than `Titanium`, and I keep it that way. `Ti` is probably the framework's alias, but I should confirm it is defined at runtime.

The same blank names appear in the sibling screens. The `ek` script and the one that parses `repubdata` both use "" for the loop counter, the id, and `Titanium`'s sub-module. The `app` script uses "" for the UI module and leaves the window `url` fields empty, so it never points the tabs at `nn.js` and `ek.js`. Those need the same treatment, or this screen is never reached. The repub window's url and the remaining tab setup still need a look.

A test should load a small JSON array with `id` and `title` fields through the load function. It should assert that `rdata` ends up with one row per element and that each row's `className` equals that element's `id`. It should then fire the click handler with an `e` whose `rowData.className` is a known id, and check that the requested URL ends with that id. Finally, it should check that `getParamOrVarName` returns `i`, `id` and `e` for the relevant slots.